When calculation-scheme data permissions are queried for several people, the flag that says whether everyone has the same edit setting on a scheme is computed from records in every HR organisation. A person's permissions in some other organisation therefore make the query for the current organisation look mixed or uniform when it is not. The flag should consider only the organisation being queried. Also, when permissions are saved, the organisation and person ids should be checked as valid ids before existing records are deleted.

The save path builds an HROrgUnitInfo from hrOrgId using BOSUuid.read, but it still puts the raw hrOrgId string into the delete where-clause. Each trimmed personid is also passed straight to RecordPermAPI.getPersonInfo and concatenated into that delete. I want both values to go through BOSUuid.read and then toString, and I want the string form reused. That way a malformed id fails inside the existing try before the delete that would use it runs, and the where-clause compares against the same id form that BOSUuid produces.

In the query path, isEditSame runs a count of distinct fisedit grouped by FCalSchemeId over T_HR_SCmpCalSchemeDataPerm, filtered only by fpersonid. So it mixes rows from every HR org. I'll add FHrOrgUnitId=? ahead of the person filter. That adds a bind parameter, so I'll pass queryParams, the list the main scheme query already uses, instead of personIdArray. The new placeholder comes first, so the org id has to be the first entry in queryParams, followed by the person ids in the same order as the placeholders inside personIds. I still need to check how queryParams is built. If it holds anything else, such as a language value or extra filters, the bind count will not match and the query will fail.

Tests should cover two things. First, a person with differing fisedit values in two organisations should give a "same" result within each organisation. Second, saving with a malformed person or org id should fail early, without deleting the existing records for that id.